The generated Thrift struct classes, starting with ChannelInfo and including StockQueryResp, SimpleSetGoodsSalePlanResult and SalePlanEditDetailResp, call helper and protocol methods by short, unclear names. Examples are TBaseHelper.a, TProtocol.F(), j(), l(), w(), z() and the TField members b and c. These names probably do not resolve against the standard Apache Thrift library the project builds with, so the structs cannot be reliably compiled, compared or serialized. I want these classes to use the library's public API so that comparison, standard-scheme and tuple-scheme read/write work as the field layout already intends.

Right now ChannelInfo implements compareTo through TBaseHelper.a for each field. It picks a scheme with iprot.F() or oprot.F(). Its StandardScheme reads with j(), l(), w(), z(), m() and k(), and skips unwanted fields through TProtocolUtil.a. On write it calls an overloaded oprot.a for the struct descriptor, each field descriptor, the ints and the strings, and then d(), e() and c(). The tuple scheme uses the same overloaded a plus b(1) for the bit set. It also treats schemeField.b as the field type, since it is compared against 8 and 11, and schemeField.c as the id, since the switch runs on it. The logic looks right, but none of these names are unclear-free members of the Thrift API I expect on the classpath, so the class probably fails to build or link.

My approach is to map each call to the library method it plainly stands for, using the argument type and position as the guide. An int argument becomes writeI32 and a String becomes writeString. STRUCT_DESC goes to writeStructBegin and a field descriptor goes to writeFieldBegin. The d() that closes each field becomes writeFieldEnd. The trailing e() then c() become writeFieldStop then writeStructEnd, and that order matters. On the read side, j/k become readStructBegin/readStructEnd and l/m become readFieldBegin/readFieldEnd. w becomes readI32, z becomes readString, the skip helper becomes TProtocolUtil.skip, and b/c become type/id. In the tuple scheme the bit-set calls become writeBitSet(optionals, 1) and readBitSet(1). They must keep the same width of 1, and bit 0 must still mean salePlanInfo.

I prefer renaming at the call sites over adding an adapter class that exposes the short names and forwards to the real methods. An adapter would keep the unclear names alive and spread them to every other struct. Renaming keeps the control flow, the existing comments, the isset handling and the required-field checks exactly as they are. The only thing that changes is which method each line calls.

Some details have to be preserved as they are. A field whose type code does not match is still skipped and leaves its isset bit clear. Unknown ids still fall to the default skip. The required-field check after readStructEnd still runs on the result. Strings in the standard write stay guarded by their null checks, and the ints are still written unconditionally. Behaviour should not move at all; the risk is only in getting an overload mapping wrong, such as writing an int as a string.

The same renaming has to happen in StockQueryResp, SimpleSetGoodsSalePlanResult, SalePlanEditDetailResp and probably the remaining structs in the package, so the whole set agrees on one API. StockQueryResp notes that only StandardScheme and TupleScheme are registered in its schemes map. So getScheme() must return exactly those keys, which depends on the Thrift version in use and still needs a look. I also want to confirm that TBaseHelper.compareTo has overloads for int and String in that version.

A test should round-trip ChannelInfo through a binary protocol and through TTupleProtocol, both with and without salePlanInfo set. It should assert field equality and that isSetSalePlanInfo is preserved. It should check compareTo ordering on each field. It should feed a stream where channelCode arrives with the wrong type and expect the required-field check to fail. Finally, it should confirm that an unknown field id is skipped without disturbing the fields around it.